The Canvas3 drawing interface has method names that don't match what they do. clipRect fills a rectangle, setAlpha sets stroke width, rotate draws a circle, and so on. Rename them to honest names so drawing code in elements like BaseElement reads correctly and is harder to misuse.

Right now CanvasPainter backs several Canvas3 methods with behaviour their names don't suggest. The float clipRect calls canvas.drawRect. setAlpha sets the paint's stroke width, and setStrokeWidth sets the text size. setMatrix draws an arc, and drawArc draws a rounded rect. rotate draws a circle. getColor returns save(), and save() restores. In BaseElement, drawBackground and drawMarker call clipRect expecting a filled rect, and drawTrack calls setAlpha(trackSize.y) to get a thick line.

I'm renaming the interface methods to match their implementations rather than changing the implementations, because every caller already relies on the actual behaviour. Renaming keeps pixels identical and only fixes meaning. The int clipRect overload stays as it is.

The renames collide with existing names (setStrokeWidth, drawArc, save), so the interface, CanvasPainter and every caller must move in one step. That includes BaseElement, PushButton and BarChartView, and probably others that still need a look. Otherwise calls silently bind to the other meaning.

A test should render with a recording Canvas3 and check that drawRect, setStrokeWidth and drawRoundRect reach the matching Android paint and canvas calls.